The RepeatQuery class has four near-identical try blocks. Each converts a SOAP message with soap2Fed or soap2Internet and builds a request message entity. Each then repeats the same handler three times, once each for UnsupportedEncodingException, DocumentException and IOException. Every one of those handlers logs the error and throws an EsbException with the same "解析报文失败!" message. The duplication is noisy and a maintenance trap, since a change to the error handling must be made twelve times. I'd like these handlers condensed so that each block handles errors once, with the logging, the exception type and the message text exactly as they are now.

Right now, in each of the four conversion paths in RepeatQuery (two Fed, two Internet), the try block calls a BanceTools conversion and then a generate*RequestMessageEntity method. Three catch clauses follow, and each logs through Log.getInstance().stdError(e) and throws a new EsbException built from "解析报文失败! " plus e.getMessage(). The three clauses have identical bodies. Only the caught type differs.

UnsupportedEncodingException is a subclass of IOException, so its clause is fully covered by the IOException clause that already follows it. Dropping it changes nothing about which exceptions are caught or what happens to them. That leaves DocumentException and IOException, which I can merge into one multi-catch, DocumentException | IOException. That works as long as neither is a subclass of the other, which I believe holds for dom4j's DocumentException, though I should confirm the import. I considered catching a broader type such as Exception. I rejected it because it would also swallow runtime exceptions that currently propagate unchanged, and that changes behavior. Another option is pulling the try block into a shared helper. The four blocks call different BanceTools methods, though, and the multi-catch already removes most of the repetition without changing the control flow.

Once UnsupportedEncodingException is no longer referenced, its import in java.io becomes unused and should go. The IOException import is still needed. Multi-catch needs Java 7 or later, so I should check the project's compiler level before relying on it. In a multi-catch, e is implicitly final, but no handler reassigns it, so that doesn't matter. e.getMessage() and stdError(e) still accept the union type because both members are Throwables. The ordering concern also goes away, since the subclass is no longer listed separately.

A test should confirm that each of the four paths still turns a malformed message into an EsbException whose message starts with "解析报文失败!". It should also confirm that an encoding failure, which surfaces as UnsupportedEncodingException, still ends up in that same EsbException. Mocking or stubbing BanceTools to throw each exception type would cover this. Beyond that, a clean compile is the main check.